The detection screen in DetectionViewModel can leave the user stuck or silent after something goes wrong. Starting a picture while a picture or search job is still running kicks off overlapping work. A failed detection result shows no error unless the failure is an API error body. When a search fails with an error outside the handled cases, the screen never leaves its loading state. Coroutine cancellation is also caught, logged to Crashlytics and shown as a generic error. Every failure should end in a visible error state, and cancellation should pass through quietly.

Right now the picture-handling function starts a new thumbnail and detection run every time it is called, even when pictureJob or searchJob is still active. A quick second capture therefore races the first, and each can overwrite the detection state and the filters. I want that function to return at once while either job is active. Dropping the new request is simpler than cancelling the old job and restarting, and it keeps the running work intact.

Both try blocks around processRecommendations catch Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling a job gets recorded to Crashlytics and shows showGenericError to a user who did nothing wrong. It also breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. On the detection result, the Result.Error branch only shows the generic error when the error is an ApiErrorBody. Any other error leaves the user with nothing, so that branch should always show it. In the search result handling, the error branch covers specific ImageSearchError cases and sets searchJob to null. The other path has no branch, so the state stays stuck. I'll give it an else that calls updateDetectionState with SimilarResultsState.Error(DefaultResultState) and a null sellingResult, reusing the existing state type instead of adding a new one.

Tests should check four things. A second call while a job is active starts no new work. A job cancelled during processRecommendations records nothing and shows no error. A non-ApiErrorBody Result.Error shows the generic error. A search error outside the handled cases ends in the similar-results error state. The UserCancelledError case needs a look to confirm it still does nothing.